Rotating the phone on the dealer's current-month Account Statement screen breaks it, and so does opening the screen a second time. Each time the screen is built, another header row is put into the shared ledger list. The list then grows by one row, and the partner name and code may be read from a header row and not from a real entry. After a rotation or a repeat visit, the screen should look the same as on first open: the same partner and exactly one header row.

Right now `populateList` in `AccountStatementCurrentMonth` calls `results.add(0, statementHeader)` on the same list object that the static field refers to. The code even says so in a comment: each call adds one more header at index 0. The header fields (`tv_partner`, `tv_partner_code`) read `results.get(0)`. The code only works because a comment requires `populateList` to run after those fields are filled. Once the activity is recreated, or opened again while the static list is still held, element 0 is already the header from the earlier pass. The partner text then probably comes out empty or wrong, and the adapter gets one extra header row on every pass.

I could strip an existing header before inserting, or keep a flag. Both leave the shared list mutable and easy to break again. Instead, `populateList` will build a fresh `ArrayList` from `results` and add the header to that copy. The static list then keeps only data rows, element 0 is always a real entry, and the rule about call order no longer matters. I'll update two of the comments that describe the old behaviour and drop the third, about call order. Copying costs one pass over a month's ledger rows, which is small.

For the test, I'll keep the `ActivityController` from `setup()` and check the partner name and adapter count on the first instance. Then I'll call `recreate()` and check the same partner "Metro Electricals" and the same count of 3, so that no extra header row shows up.